On the My Collect (favourites) screen, the list does not come back correctly after removing one item or clearing all favourites. The reload should start from the first page. When the reloaded list still has items, the edit, clear and delete-all controls should show in the state that matches edit mode.

Today onFavItemSuccess and onDeleteAllFavSuccess both call mPresenter.userFavItemList(page) with whatever page the user last scrolled to. After a deletion, that page may be beyond the end of the shrunk list, or it may return only a tail of it. I'll set page back to 1 before the request in both callbacks and update the comment to match. The other option is to try to keep the user's scroll position across pages. That means tracking offsets, and it isn't worth it for a favourites list.

In the data callback, the non-empty branch currently only toggles recycler_view and layout_empty. Since the empty branch probably hides the edit controls, I'll restore them when data arrives: tv_edit becomes visible, and tv_clear and ll_delete_all follow isEdit. The empty branch and how isEdit itself is toggled still need a look, so the two states stay in step. A test should cover three things: a delete made while on page 2+ reloads page 1, clearing all shows the empty state, and data arriving while in edit mode shows ll_delete_all but not tv_clear.